Closing the chat screen from inside a tab does not behave like going back. The chat's close button should return to the home screen without ending the tab or the app. The client should also tell the server it left the chat, the same as leaving any other way.

The chat activity, LiaoTianActivity, runs as a child of TabGroupActivity, which is an ActivityGroup. Its close button, liaotian_ca_btn, probably calls finish(). On a device a child's finish() is passed to the parent's finishFromChild. TabGroupActivity does not override that, so the default finishes the whole tab group, not just the chat. The home screen goes away, and the leave path that goBack would trigger may never run. I will override finishFromChild in TabGroupActivity to call goBack(). That gives the close button and the back key the same behaviour. It cannot recurse, because goBack destroys the child without going through finish(). Changing every child to call goBack directly would leave the trap in place for the next screen.

Robolectric does not route a child's finish() to its parent. The test shadow RealParentActivity therefore needs a finish() that calls mParent.finishFromChild when a parent is set, and falls back to the normal finish otherwise. Otherwise the test could not catch the bug. The test should open the chat and wait for the join. It then clicks the close button and checks that ShouYeActivity is current again and that home is not finishing. Last, it waits for the server to receive "CHAT 101 leave" followed by the player's group name.